The cache database exposes its DAOs under misleading names: purchase(), welvito(), mopub() and smaato(). Its singleton field is called crashlytics, inside a companion named signatures. Nothing says what each accessor holds, so callers are hard to read and easy to get wrong. Every accessor and the singleton should be named for what it actually is.

In CacheRequest.call, the cached tracks come from purchase(). That gives getByAlbum for the album case and find for each key. The comma-separated track keys for a playlist come from welvito().getTrackList(playlistKey). Going by how they are used here and in CacheLoadTask's header counts, purchase is the track DAO, welvito the playlist DAO, mopub the albums and smaato the artists. I am renaming them trackDao(), playlistDao(), albumDao() and artistDao() on CacheDatabase and its Room implementation. The companion instance becomes instance, and I am not adding aliases, so the old names leave nothing behind to confuse anyone.

Because these are abstract members, every call site has to move in the same step. That covers CacheRequest, LoaderTask, CacheSearchFragment, CacheFakeArtistCatalogFragment, PlaylistOpAction and CacheLoadTask. The test teardown currently calls getCrashlytics/setCrashlytics and has to switch to Companion.getInstance/setInstance. Behaviour must not change. The migration test should still read "Blue Pier" back through trackDao().getAll().